Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the colour model, the ink series field, its constructor parameters, and its getter and setter all spell "series" as "Sries". The social media table constant, the Base64 image fields in registration and settings, and the settings method that actually updates a profile have similar problems. Correct the spellings so the names say what they mean. Behaviour must not change.

In ColorsModal the field inkSries holds the ink series number. Two of the three constructors assign it, and the third leaves it at 0, as its comment says. The getter and setter are getInkSries and setInkSries. Nothing is wrong with the behaviour. The names are just typos. I'll rename the field, the constructor parameters, the accessors and the doc comment that mentions it to inkSeries. I'm not changing constructor order or how color is initialised. The third constructor sets color to "", the others leave it null, and that difference stays as it is.

Renaming public accessors breaks every caller. Adapters, fragments and the database code that build or read these models will probably call getInkSries, so I need to search the whole project and update each use rather than keep a deprecated alias. A clean rename is simpler, since nothing outside the app links against this class. The same sweep covers SQL.TBL_SOCIAL_MDEIA becoming TBL_SOCIAL_MEDIA and base64Imgae becoming base64Image. In SettingsFragment, doRegister becomes doUpdateProfile, because it sends the update-profile action. The SQL string value "__smedia" must stay the same, so existing databases and queries still work. TBL_GALLARY is left alone for now. The catalogue tests that reference the social media constant need the new name. A test should confirm the ink series passed to either constructor comes back from getInkSeries, and that the rest of the suite still compiles and passes.